The ArrowRowBinding row binding is out of step with the rest of the data-binding layer. Its click callback still uses the old project-local Callback and Unit types, while the base bindings and sibling rows are moving to Kotlin's Function0<Unit> and kotlin.Unit. Its included separator is still typed as RowSeparatorBinding2, while other bindings are moving to the plain view binding. Until it matches, this row cannot take the same click lambdas other rows accept, and it may not compile against the updated shared types. The row should keep its current behavior.

Today ArrowRowBinding imports functions.Callback and runtime.Unit. It exposes setOnClick(Callback<Unit>), and its onClick(int, View) copies mOnClick into a local Callback<Unit> and calls invoke() on it when it is not null. The included separator at bindings[6] is cast to RowSeparatorBinding2 and registered with setContainedBinding. Sibling bindings such as PhotoGalleryBinding, IconLabelBinding and LabelValueBinding are moving their click fields and abstract setters to kotlin.jvm.functions.Function0 and kotlin.Unit. PostGuidelineBinding2 now types its separators as PlainViewBinding. This row overrides setOnClick from RowWithIconBinding, so its parameter type has to match whatever the parent declares. That parent probably moves to Function0<Unit> in the same effort, but I still need to confirm it.

The smallest correct fix is a type swap and nothing more. I switch the imports to Function0 and kotlin.Unit, change the setOnClick signature and the local variable in onClick, and retype mIncludedBinding and its cast to PlainViewBinding. I could wrap a Function0 inside the old Callback, but that keeps two callback types alive and gains nothing. The click path stays the same: the listener is attached once and reads mOnClick at click time, sourceId is still not checked, and a null callback still does nothing. The dirty bit 0x8 is still set in the setter and still unread by any binding step.

I also need to check the mOnClick field declaration and any setVariable cast in this class, since both still name the old types. The layout's include at index 6 must actually inflate a PlainViewBinding, or the cast fails at runtime. A test should bind a Function0 lambda, perform a click and assert it runs once. It should also check that a click with a null callback does nothing, and that the binding inflates without a ClassCastException on the separator.